Two helpers in UiHelpers, `buildRequest` and `mapToBanner`, are hard to read and review. They are written against types with unclear short names and single-letter fields, and they call constructors with long positional argument lists and a bare numeric mask. A few imports in the file have the same unclear names.

I want these helpers written against the real DASH manifest, data-source and banner model types, with readable property and builder calls. Their behaviour must stay exactly the same: the same request fields, the same cache-key fallback, the same null-URI failure, and the same banner style mapping. This matters so the code can be maintained and checked with confidence.

Today `buildRequest` takes an `f3.m_2` representation and an `f3.j_2` range and fills a `Y2.j_2` builder by writing raw fields. It resolves the URI through `W2.a_2.S(baseUri, range.c)` and sets position and length from `range.a` and `range.b`. The key is `representation.a()`, or, when that is null, the first base URL in `representation.d` resolved against the range. The headers come from `t0_2.w`. It null-checks the URI with the message "The uri must be set." and then calls the `Y2.k_2` constructor with eight positional values. From the field layout this is clearly Media3's `DataSpec` built from a `Representation` and a `RangedUri`, so I plan to say that directly.

I want to use `DataSpec.Builder` with `setUri`, `setPosition`, `setLength`, `setKey`, `setFlags` and `setHttpRequestHeaders`, then `build()`. I prefer this to keeping the hand-written constructor call. `build()` already performs the same null check with the same message, so the separate check goes away without changing behaviour. `range.resolveUri(baseUri)` replaces the helper call for the request URI. For the fallback key, `range.resolveUri(representation.baseUrls[0].url).toString()` keeps the rule that the key derives from the first base URL, not from the request base.

A few things need care. `t0_2.w` is probably an empty immutable map, so I pass `ImmutableMap.of()`. I should still confirm this before relying on it. The old code also passed `builder.b`, which is never assigned here, so it probably carries the builder's default HTTP method, and `build()` will use the same default. If `baseUrls` is empty, indexing `[0]` fails just as indexing `d[0]` did. I am not changing that.

`mapToBanner` reads `item.c`, `item.d` and `item.e?.c`, which become `title`, `style` and `button?.text` on `ArrestedBanner`. The `Wd.h` enum becomes `InformerIcon`, and the catch-all still maps to POSITIVE. The old constructor passed two explicit `false` values plus a mask of 217 to fill in the remaining defaults. I replace that with named arguments `description`, `linkText` and `status`. This is only correct if `InformerUiModel` defaults those two booleans to false, and I still need to check that. The import lines using the names `Y_2`, `Z_2` and `O_2` become aliases of `KeyboardActions`, `KeyboardOptions` and `TextStyle`. That way the rest of the file keeps compiling unchanged.

Tests should cover several cases for `buildRequest`. The URI should resolve against the given base, not the representation's base. Position and length should match the range, and flags should pass through. The key should be the representation's cache key when one is present, and otherwise the first base URL resolved against the range. A range that resolves to a null URI should still throw with "The uri must be set." For `mapToBanner`, each of the four styles should map to its icon. An unknown or null style should give POSITIVE, and a null button should give a null `linkText`.